When a signed-in user opens the complaint tab, then reaches the login screen and presses back, they are dropped back to signed-out. The tab they left stays underneath and still behaves as if they are signed in. Tapping its entry to the complaint form opens the form instead of asking them to log in. The tab should check who is signed in at the moment of the tap. A user who is no longer signed in should be sent to the login screen and kept off the form.

The complaint tab is the QustFragment inside MainActivity. Its R.id.zhaop entry moves the R.id.showtitle_content ViewPager away from its first page, to the form. From the reported behaviour, that click probably decides whether the user is signed in from state captured when the tab was built, not from the current session. Pressing back on LoginActivity clears the user and starts a fresh MainActivity on top. The old one stays alive in the back stack with its stale view of the user. I still need to look at exactly where the fragment reads the user.

The fix I want is to read the current login state inside the click handler. If nobody is signed in, start LoginActivity and leave the pager where it is. I prefer this to refreshing the fragment on resume or on some logout broadcast. Those only narrow the window, and another way of leaving the session could still slip past them. A check at the moment of the tap covers every route. The consult tab has the same kind of gate before asking a question, so I want the same rule applied there. Its test checks that no consulting row is written after the user is dropped.

The test should log in as a user and open the tab. Then it builds a LoginActivity, sends it a back key, and drains the MainActivity intent that back produces so it isn't mistaken for the login redirect. After that it clicks zhaop on each QustFragment in the old activity and checks the pager is still on item 0. It also checks that the next activity the old MainActivity starts is LoginActivity. If no QustFragment is attached, that last check still fails, so the click can't be silently skipped.